The multi-user path migration interceptor no longer builds because the accessor it calls on PathMigrateCompat has moved to a Kotlin property, `instance`. The interceptor needs to use the accessor the compat layer now offers, with its path-adaptation behaviour unchanged, so the module compiles again.

Today MultiUserPathMigrateInterceptorImpl picks how to rewrite adaptedPath by asking PathMigrateCompat.getInstance() two things. First it asks whether the multi-user path is available. If not, and mForceRenameIfNeed is false, it asks whether the clone-app plugin is supported. The accessor is probably now a companion property, as happened to FileUtilsCompat, so the function call no longer resolves. I'll switch both calls to PathMigrateCompat.instance. I won't add a getInstance() shim on the compat class: the rest of the codebase is moving to whatever each compat class now exposes, and a second entry point would just drift.

The when branches and the replace calls stay exactly as they are, so the order of checks is kept. Other callers of PathMigrateCompat still need a look, since they would fail the same way. A test should pin the branch choice. When the multi-user path is available, the prefix goes to multiUserRootDir. Otherwise, when the plugin is supported and no rename is forced, it goes to the melsa-ren cache dir.